In EmergencyAssessmentViewModel, the init block and findAnswer use cryptic local names such as `q` and `q2As`. That makes the restore-from-saved-state logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now the init block maps each form field to a SingleSelectQuestion held in `q` and pairs it with the result of findAnswer(q). findAnswer takes a parameter also named `q`. It reads the saved "QUESTIONS_STATE" list from the handle into a lambda parameter called `q2As`, then looks for the entry whose question id matches. The logic is fine, but `q2As` in particular gives no hint that it holds previously saved question–answer pairs. A reader has to trace it back to the handle key to understand what is being searched.

I'll rename `q` to `question` in both places and `q2As` to `savedAnswers`. This is a purely local rename: the saved-state key, the id comparison, the null-on-missing return and the sorting all stay untouched. No caller is affected, since findAnswer is private and its signature keeps the same types. Existing tests that restore answers from the handle should keep passing unchanged. No new test is needed beyond confirming that a saved answer is still matched by question id.